Deleting a house from the house grid by long-press always removes the row and shows "删除成功", even when the SDK call fails. The list and the server then disagree. If the list changes before the confirm dialog is accepted, the wrong house can also be deleted. Separately, the fragment can't be re-created by the system because it lacks a no-argument constructor, and SDK events arriving before the adapter exists can crash it. Deletion should reflect the SDK result, and the fragment should survive re-creation and early events.

Right now the long-press handler captures only `position`. Inside the dialog's `execute` callback it reads `mHouseList.get(position)` and later calls `mHouseList.remove(position)`. The SDK's `ret` string is logged and then ignored, so a failed delete still removes the row and reports success. Because the lookup happens after the user confirms, a list refresh from `mSyncListener` while the dialog is open could shift indices. The code would then send the delete for a different house and remove that house's row. I'll take the bean when the long-press happens and remove by object instead of index. That way the request and the removal both target the house the user actually pressed. After `Execute`, I'll parse `ret` and check `optInt("errorCode")`. Anything non-zero shows "删除失败" and returns without touching the list. A malformed `ret` throws a JSONException, which the existing catch already handles.

The fragment only has a constructor that takes `bSharedList`. Android needs an empty public constructor to re-instantiate fragments. I'll add one that delegates with `false`, so the Handler setup in the main constructor still runs. Whether a shared-list instance should keep its flag across re-creation probably deserves a look later, for example through arguments.

`onSdkEvent` may fire before the view, and so `mHouseAdapter`, is set up. I'll return early when the adapter is null.

Tests should cover four things. A non-zero errorCode leaves the list intact. A zero errorCode removes exactly the pressed bean. A list shift during the dialog doesn't change which house is deleted. An event arriving with no adapter is ignored.